The view-model field holders, starting with BarCodeFields, refer to their observable holder type and their argument-check helper by unclear short names such as j0_2 and e_2. Nobody can tell from reading them that these fields are observable values or that the constructor checks a parameter for null. Give these types and calls readable names across the affected classes, with no change in behaviour.

BarCodeFields has two public fields, barCodeNo and isLoading, both typed as j0_2. The masked constructor ignores the barCodeNo it is passed. When bit 1 of the mask is set, it makes a fresh holder. Otherwise it leaves the local null, and e_2.f(defaultBarCodeNo, "barCodeNo") then fails. The single-argument constructor stores the given holder with no check. Both constructors start isLoading at FALSE. From the field usage and the check's name argument, j0_2 is androidx's MutableLiveData, and e_2.f, e_2.c and e_2.a are Kotlin's Intrinsics checkNotNullParameter, checkNotNull and areEqual. I want to name those directly rather than wrap the short names in local aliases, because aliases would keep two vocabularies alive.

This is purely a rename, so the same substitution has to go through PolicyFields, HospitalFields, LoginFields and ClaimViewState, where i0_2 also becomes MediatorLiveData. Other classes probably import the same names, and a project-wide search still needs doing. I am leaving calls like .d(), .k() and x0_2.a alone for now. The ignored parameter and the null path in the masked constructors of BarCodeFields and HospitalFields need a separate look and are out of scope here. Tests should pin down that mask 1 yields a non-null barCodeNo with isLoading FALSE. They should also cover the single-argument constructor keeping the exact instance passed in, and LoginFields.validateCredentials still disabling submit only on a matching userId and password pair.